On the spike level, hitting a spike hole with a worn hammer is handled wrongly. Above level 0 the hammer is both chipped and replaced by a weaker one, so it can end up destroyed instead of just swapped. The upgrade offer that follows also judges by the current hammer rather than the weaker one about to replace it. The spike hit should swap the hammer, and accepting the offer should bring it back up a level.

Today `missHole` calls `damageHammer()` whenever `noLimit` is set, whatever the hammer's level. Above level 0, the spike retreat that follows already replaces the hammer with a weaker one. Chipping it as well stacks a second penalty on the same hit, and on a worn hammer that can turn a swap into a destroy. I'm limiting the damage to `hammer.level == 0`, so above level 0 the replacement is the whole penalty. I'm also updating the doc comment to match: shattered, and a level-0 hammer is damaged.

The 1031 dialog's button 0 checks `hammer.clampLevel(worldIndex) == 1`. The weaker hammer isn't in place yet when that dialog is up, so the check looks at the wrong level. I'll take `pendingHammerLevel` when it differs from `lastHammerLevel`, otherwise `hammer.level`, and test `Math.max(worldIndex, Sprite.nextLevel(dropped))`. That is probably what `clampLevel` computes, but on the dropped level. The Byte-versus-`lastHammerLevel` comparison needs a careful look to be sure it compares values, not references.

A test should start the spike level with a worn hammer and hit a spike hole. It should expect dialog 1031, not a destroy, then accept and pay. After that it should check that a new hammer object is in place at level 1 and that progress stays at level 1.